The members injector for UVCompareDetailActivity declares its LoginObserver provider with the unclear type ck.a_2. That type does not match the standard provider type that the other injectors and the Dagger/Hilt component are moving to. The injector should accept a plain javax.inject.Provider so the graph type-checks consistently.

Today UVCompareDetailActivity_MembersInjector already implements dagger.MembersInjector<UVCompareDetailActivity>. Its loginObserverProvider field, its constructor and the static create method all take ck.a_2<LoginObserver>, a type whose meaning is unclear. The same pattern is being replaced across sibling injectors such as UVDetailNewActivity, HomeActivity and GarageBrandModelSelectionActivity, and in the key-module factories, which now implement javax.inject.Provider. If this file stays on ck.a_2, callers that pass a javax.inject.Provider<LoginObserver> into create would no longer match its signature.

The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<LoginObserver>. I'm using the fully qualified name rather than an import, matching the sibling injector. I leave the implemented interface and the injection body alone. Whatever invokes this create, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider. A compile of the module is the real check, plus a quick test that create returns an injector which sets loginObserver from the provider's get().